The warp-ride test helpers read received payloads from a single global client instead of from the host under test. That ties ride assertions to whatever client the global singleton happens to be. Several other tests also repeat the same filter-and-cast over a host's received list. I want payload lookups to be scoped to a given host and shared across the test suite, so assertions always check what that host's client got.

Right now RideWorld.received(Class) pulls from class_310.method_1551().received, the global client. RideWorld.openRide and events() are built on it. Yet openRide already takes a Host, and every caller has a host in hand. Meanwhile SafariDroneTest, HyperspaceTest, PokeStatueTest, ObjectivesTest and OnboardingTest each inline the same stream over host.client.received, filtering by isInstance and mapping with cast. The ride tests are the odd ones out. They work only while the global client and the host's client are the same object, and that is probably true today but is not something they should rely on.

I'll move the lookup into one small shared helper that takes a Host and a type and reads host.client.received, keeping oldest-first order. Keeping it on RideWorld would be awkward for tests that are not about rides. events() gains a Host parameter, and openRide passes its host through. After that, RideWorld no longer needs the class_310 import. Every caller gets updated: WarpRideTickTest, WarpRideInputTest, WarpRideDataTest and the inline filters in the other tests. ObjectivesTest's reduce-to-last becomes getLast(), which still throws on an empty list, the same as orElseThrow did. The existing assertions are what must keep passing, and that shows the host-scoped reads return the same payloads.